On the weather/traffic publish screen, tapping a letter in the side city index scrolls the town list one row short, so the wrong row ends up at the top. The tap should bring that letter's own group row to the top. The same thing happens on the other screens that share this city picker.

The side index gets one TextView for each wrapper in mAllTown whose type is 0. Its click handler keeps the loop index i as the target list position. The adapter behind the town list probably puts a header view at position 0, so every row sits one place past its index in mAllTown. Scrolling to i therefore lands one row early. The fix is to capture i + 1. I'll also update the comment so it says the target is the wrapper's row after the adapter's header.

I'm not changing mAllTown to hold a placeholder for the header, because that would shift indices everywhere else the list is read. LocateActivity and WeatherTrafficActivity build the same index with the same off-by-one, so they need the same correction. I still need to check that this screen's adapter really has exactly one header. A test should tap an index letter and assert that the first visible row is that letter's group row.